In the intro dialog, the handler names are crossed with their buttons. The okay button calls onCancelClicked and the next button calls onOkayClicked, which misleads anyone reading or extending the click handling. The handlers should be named for the buttons they serve, and behaviour should stay the same.

In GardaNoIntroDialog, cvOkay is wired to onCancelClicked and cvNext to onOkayClicked. Both handlers only call dismiss(), and per the comment, onDismiss then runs the dismiss callback. So behaviour is correct today, but the names point at the wrong buttons. The next button's handler is called "okay", and nothing cancels. Anyone later giving the next button its own behaviour would likely edit the wrong method. I'll rename them onGotItClicked for cvOkay and onNextCardClicked for cvNext. That keeps the two handlers separate instead of merging them into one, since they probably need to diverge later. onSkipClicked stays as it is.

This is a pure rename. Both handlers still just dismiss. The methods are private, so callers elsewhere probably aren't affected, though a quick search is worthwhile. Alongside this, IntroAnimationTarget's shapeView becomes view, and its caller in CropWayIntro.showStep is updated to match. No behaviour test is needed beyond checking that both buttons still dismiss the dialog and fire the callback.